Reading categories and items from a Catalogue in App42CatalogService takes explicit casts to Catalogue.Category, Catalogue.Category.Item and ArrayList. These casts clutter the item-list fetch, the single-item lookup and the category-list helper. They also produce unchecked-cast warnings and would hide a wrong element type until runtime. The catalogue accessors should hand back properly typed lists so callers need no casts. Behaviour must stay the same, including the "not in" exceptions.

Today the service pulls lists out of the Catalogue model and casts them by hand. It does this in the item-list fetch before posting onItemListFetched, in getCalougeItem when it checks for an empty list and reads the first item's name and url, and in geCategoryList. The casts are there because getCategoryList() and getItemList() probably return raw or loosely typed lists. That means every element access needs a downcast, and returning the list as ArrayList needs an unchecked cast. The fix belongs in the model. Catalogue.getCategoryList() should return ArrayList<Catalogue.Category> and Category.getItemList() should return ArrayList<Catalogue.Category.Item>, with the backing fields typed to match. Then this service can drop every cast and simply chain get(0). I prefer that to adding @SuppressWarnings here, because warnings only hide the problem and leave every other caller still casting.

The empty checks stay as they are: an empty category list in the fetch path, and an empty category or item list in getCalougeItem, each still throw App42Exception with the same message. I still need to check the other callers of these accessors and the code that fills the lists, since the change in return type has to compile everywhere. A test should fetch a catalogue with one category and one item and assert the name and url returned by getCalougeItem. It should also confirm the exception when the category or item list is empty.